When the entry history screen's view model is cleared, the observer that feeds the merged state from the search model and the member model stays registered with both. The cleared view model then stays reachable and keeps reacting to events. Clearing should fully detach it from those sources.

In `init`, the view model builds a `java.util.Observer` and registers it with both `searchModel` and `memberModel`. It then keeps no reference to it. `onCleared` only removes `historyObserver` from `memberModel` and `recommendRepository`. The merged-state observer is never deregistered. These models probably outlive the view model, so each screen instance leaks and keeps pushing updates into a dead `mergedState`. Without a stored reference, `deleteObserver` has nothing to pass.

I'll keep the observer in a private nullable field, `eventObserver`, assigned after registration. In `onCleared` I'll delete it from both models before the existing `historyObserver` cleanup, which stays as it is. I considered making the observer a non-null property, but that would mean restructuring the tagged-observer setup in `init`. A nullable field is the smaller step. A test should clear the view model, fire a change on `searchModel` and on `memberModel`, and check that `mergedState` does not update.